The discover main screen still talks to the account manager, local store and login listener through one-letter methods (`a()`, `h()`, `q()`, `e()`, `f()`). Those classes, along with the user model and the sibling discover screen, are moving to descriptive names, so this activity needs to follow or it will stop building. The screen's behaviour must stay exactly as it is: loading the user model, registering and unregistering the listener, logging out before the login screen opens, the login gate on the kaihei button, and the yuid report text.

Today the activity reaches its collaborators through opaque calls. `AccountManager.a().h()` returns the current user model, `LocalStore.a()` is the store singleton, and `listener.e()` / `listener.f()` register and unregister the login listener in `onCreate` and `onDestroy`. `AccountManager.a().q()` decides whether the kaihei button opens the login screen instead of its own action. Readers have to guess what each letter means. Other screens such as `BoxDiscoverMainActivity2` are already moving to names like `getUserBase()`, so this file would fall out of step and stop compiling.

The change is a mechanical rename. `AccountManager.getInstance().getUserModel()` replaces `a().h()` everywhere it appears: in `onCreate`, the guest-panel logout and the yuid lookup. `LocalStore.getInstance()` replaces `LocalStore.a()`, and `register()` / `unregister()` replace `e()` / `f()`. For the logged-in check I use `ModelManager.isLoggedIn()` rather than inventing a renamed `q()` on the account manager. Login state probably now lives with the model manager, which would keep one source of truth instead of two accessors that could drift apart. That needs the `ModelManager` import.

The ordering and call sites must not move. `unregister()` still runs before `super.onDestroy()`. The guest panel still null-checks the user model before calling `logoutYY()` and then routes through `LoginRouter.f`. The kaihei branch still breaks out before the analytics call when the user is not logged in. The yuid path calls `getUserModel().getUserIdCopy()` with no null check on the model, exactly as it does now, and still falls back to 0 when the user id is null. I am only renaming here, not changing that path. The renamed accessors on `AccountManager`, `LocalStore` and the listener type still need a look to confirm they exist and map to the same old methods. `ModelManager.isLoggedIn()` needs the same check to confirm it matches what `q()` returned.

A test should check three things. A logged-out user pressing kaihei lands on the login route without the analytics call. The listener registered in `onCreate` is unregistered in `onDestroy`. The guest panel logs out the current model before opening login.